Sharing a picture from the share screen doesn't work on a real phone. Both the direct share to a chosen app like WhatsApp and the "others" share through the system chooser hand the receiving app a file:// URI. Android refuses to let that leave the app, so the share fails or the receiver gets nothing. Both paths should hand over a content URI that the receiving app can actually read, pointing to the same saved picture.

Today ShareFragment2 puts imageUri, a file URI of the saved picture, straight into EXTRA_STREAM for the package-targeted share. The "others" path passes the same imageUri to shareImage. The targeted share already adds FLAG_GRANT_READ_URI_PERMISSION, and its comment expects imageUri might be a content URI, but in practice it is a file URI. The app already has GenericFileProvider, so I'll convert with GenericFileProvider.getUriForFile, using the package name plus ".my.package.name.provider" as authority and new File(imageUri.getPath()). I'll do that at both call sites rather than change what imageUri holds. Other code probably still reads it as a path, and the save flow should stay as it is. That authority has to match the provider declared in the manifest, which I still need to check. The read-permission grant is what lets the receiver open the URI, and I'll reword its comment to say so. I also need to check whether shareImage grants read permission on the chooser's inner intent.

In ShareFragment2Test, the existing assertion expected Uri.fromFile(picture) and must change. I'll add a helper, assertSharesPicture, that checks the stream's scheme and authority form the provider's content URI. It then opens the stream through the activity's ContentResolver and compares the bytes with the picture file, which shows the URI really resolves to that file. I'll run it on the WhatsApp share, then click card 2 and run it on the chooser's EXTRA_INTENT, so both paths are covered.